On the answer sheet header for a paper module, the total score is wrong when questions have fractional points. The running sum drops the fraction after each question, so two 1.5-point questions show 2 instead of 3. The header should show the true total.

In `convert`, the code walks the module's exercises. A MATERIAL exercise adds each child's `getTotalScore()` and counts each child as one question. Any other exercise adds its own score and counts once. The trouble is that `totalScore` is an int, and every addition is cast back to int. Each step therefore truncates the fraction that has built up so far, and half-points are lost one at a time. The comment above the loop even records this rounding down as intended, so that comment has to be rewritten too.

I could round once at the end, but that still gives a wrong total whenever the real sum is fractional. It is better to hold `totalScore` as a double and drop both casts, so nothing is lost. The question count `size` stays an int. I still need to check how `totalScore` is shown further down. Appending a double directly would probably give "3.0" for whole totals, so the formatting may need adjusting. A test should check that two 1.5 children under a MATERIAL exercise sum to 3. It should also check that a mix of MATERIAL and plain exercises gives the exact sum and the right count.